The timer edit screen no longer builds against the rest of the app. Its layout binding fields, the activity view model's package, the timer model's state accessors and the presets object have all moved or been renamed. The delete confirmation also goes through an unclear builder named b_2 whose single-letter methods nobody can read. I want the edit screen compiling and behaving exactly as before: same duration rules, same button states, same progress and labels. The delete prompt should use the standard Material dialog with readable Cancel and Yes buttons.

The edit fragment still refers to binding fields like hourPicker, minutePicker, secondPicker, timerNameEditText, cancelButton, durationPresetsList, durationPresetsLabel, timeLeftLabel and progressSeekArc. It imports ActivityViewModel from the main package, calls isRunning(), hasElapsedTime() and isComplete() as functions on TimerInfo, and reads TimerPresets.presets directly. The new-timer screen now uses hoursPicker, minutesPicker, secondsPicker, nameInput, actionButton, itemList and TimerPresets.INSTANCE.presets, and the stopwatch and timer list screens use viewmodel.ActivityViewModel. So the edit screen has fallen out of step with its neighbours. SeekArcSettingsBinding probably exposes the same renamed ids, but I still need to check that layout to be sure.

The fix is a mechanical rename. The picker fields become hoursPicker, minutesPicker and secondsPicker, and their labels become minutesLabel and secondsLabel. The name field is nameInput and the reset button is actionButton. The preset heading and list are titleText and itemList, the remaining-time label is statusText, and the arc is seekArc. On TimerInfo I drop the call parentheses, because the model probably exposes isRunning, hasElapsedTime and isComplete as properties now. The presets go through the INSTANCE holder, as the new-timer screen does. I considered adding alias getters on the model or keeping the old layout ids. That would only leave two naming schemes in play, so I'd rather move this screen to the names the rest of the app already uses.

The delete confirmation is the one real code change. It currently goes through b_2 with .y, .z, .C and .q, and that is unreadable. The timer list screen already imports MaterialAlertDialogBuilder, so I switch to it. I map the calls to setMessage, setNegativeButton for Cancel, setPositiveButton for Yes, and show. That matches the existing wiring: the cancel label goes to ignoreDialogClick, and the yes label goes to onDeleteConfirmed. The b_2 import goes away.

Behaviour must not shift. All three pickers at zero still save 15000 ms rather than zero. That matters because the seek arc progress divides elapsedMillis by durationMillis, and a zero duration would throw. Hours are still not reduced modulo 24, so values up to the picker maximum of 99 round-trip unchanged. Before any time has elapsed, the close button is greyed and disabled at 0:00:00. After that, it becomes the play or pause toggle. The reset button stays disabled while the timer is running and is visible only once time has elapsed. Durations of 3600000 ms or more get an H:MM:SS label and shorter ones get MM:SS. A complete timer shows its full duration again. I'm keeping the misleading isSet naming as it is, since renaming it is outside this task.

Beyond this file, the nav args, PresetAdapter and TimersViewModel calls are unchanged here. Whatever other screens still import main.ActivityViewModel or call the old TimerInfo functions will need the same treatment. I should also confirm the seek-arc layout actually carries statusText, titleText, itemList and seekArc under those names.

A test should check four things. First, tapping a preset sets the three pickers and saves the matching duration. Second, zeroing every picker saves 15000 ms. Third, a running timer shows the pause icon, a disabled action button and a visible status label. Fourth, the delete menu item opens a dialog whose negative button leaves the timer alone and whose positive button removes it.